The rate panel's color animation listener reaches into the item layout through static helpers that take the layout as an argument. This is roundabout and hard to follow. The listener should update bid/ask background and text colors by calling the layout directly, with identical behavior.

Today RatePanelItemAnimatorListener.onAnimationUpdate switches on animIndex and calls static methods on RatePanelItemLayout, passing itemLayout and the animator. Index 0 goes to updateBidBackground, 1 to updateAskBackground, 2 to updateBidText, and default (3 and anything unmapped) to updateAskText. The real work lives in private instance methods on the layout. Those read the animated Integer and set the price background or text color on mRateBID or mRateASK. Probably the static forms exist only to get around that privacy.

I'll make the four layout methods package-private and have the listener call them on itemLayout. That is simpler than keeping the static forwarding helpers or making the methods public. It relies on both classes sharing a package, which I still need to confirm. Any leftover static wrappers, and any other callers of them, need a look and then removal. The index mapping, including the default fallback, stays the same. A test should check that each index changes only the intended color on the intended side.